When a CNAB 240 payment return carries no bank discount and the title has no devolução (return of goods), the title's own financial discount is never posted. The baixa then records a zero discount and the title does not settle at its full value. In that case the chosen discount should be posted.

Today the settlement code compares `valorBaixaDevolucao` from `UtilityArquivoCnab.findValorBaixaDevolucao(titulo)` with the bank's `getValorDesconto()`, rounded to two places. If the two are equal it sets `vrDesconto` to zero, so a discount that a devolução already covers is not counted twice. When there is no devolução, that lookup probably returns 0.0. A bank return with no discount also rounds to 0.0. The equality then holds, and the zero branch wins before the `valorDesconto > titulo.getValorDescontosEmbutido()` branch can post the discount computed earlier, such as the title's `descontoFinanceiro`. The rule should only apply when a devolução actually exists.

I will therefore require `valorBaixaDevolucao > 0D` before the equality check. I am not changing how the desconto is chosen, and I am not touching the devolução lookup, because a zero total there is a legitimate answer. The comment needs to say that with no devolução the chosen desconto is posted. A test should cover a 400.00 title with a 5.00 financial discount, paid 395.00 with no bank discount. It should assert `vrDesconto` of 5.0 and `valor` of 400.0.